In this activity the shared-preferences file "88" is opened with a bare 0 for its mode, both when the screen is created and when it is started again. The intent is unclear unless you already know what 0 means. The calls should state plainly that the file is private to the app, and behaviour must not change.

In onCreate, and again in the try block that refreshes the points button on every start, the activity calls getSharedPreferences("88", 0). That bare 0 is the same value as the Context constant MODE_PRIVATE. So nothing is broken at runtime, but the mode reads as a magic number. Someone scanning the code has to check the docs to know the file is not world-readable. I'll replace the literal with MODE_PRIVATE at both places. It is inherited from Context, so the activity needs no import. This is probably the same kind of cleanup as swapping raw size literals for named constants elsewhere.

I'm not touching the file name "88", the "point" key, or its "0" default, because the reread logic stays the same. I'm also keeping the reread in the start path, so points changed elsewhere still show. No test can tell the two forms apart. A quick check that the button still shows the stored points, or "0" when the key is missing, is enough.